Toast calls in the account login error handlers go through a helper named MainThreadUtils. That name says nothing about what these call sites use it for, which is showing toasts. Point them at a helper named for toasts, and keep what each error shows unchanged.

FacebookErrorHandler dispatches on the error type. FbLoginCancelException shows the cancel-login string resource through showToastRes. FacebookException shows error.toString() through showToastByLength with false. Anything else is dropped. The only thing I need to change is which object owns those two toast methods. The toast behaviour itself is fine. The same move is happening across the project, including GoogleErrorHandler, the relationship screens, the medal consumer and the chat handlers. So I'll rename in place rather than add a local wrapper or keep the old helper as an alias. Either of those would leave two names for the same thing.

I'll swap the import to ToastHelper and call the same method names with the same arguments. I still need to check that ToastHelper offers showToastRes and showToastByLength with matching signatures, and that it still posts to the main thread. A test should pin down three things: the cancel case shows the cancel resource, a FacebookException shows its toString text, and other throwables show nothing.